Visibility calls in the image quality dialog pass the raw integers 0 and 8 instead of the View constants. A comment has to explain that 0 means visible and 8 means gone. The same magic numbers appear in other views, dialogs and listeners across the app. I want these calls written with the named visibility constants so the intent is readable at a glance and the explanatory comments are no longer needed. Behaviour must not change.

In the quality dialog, three rows get their visibility from the available-tiers config: vBestQuality from getPro(), vHighQuality from getHigh() and vStandardQuality from getStandard(). Each one is set with a ternary over BooleanUtils.isTrue that yields 0 or 8. A comment above the Pro row spells out "0 is VISIBLE and 8 is GONE" because the numbers alone say nothing. I will replace the literals with View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. The row is still shown only when the flag is true, and hidden with no layout space when it is false or null. Once the constants speak for themselves, I can drop the numeric explanation from the comment. The rest of that comment stays, because it covers something the constants do not: a visible tier can still be disabled by the list above. The Standard comment also stays as it is.

The file already uses View for its locals, so no new import should be needed. In other files that currently lack one, such as BrushSliderCallback, I have to add android.view.View. I am keeping the per-row ternaries and not pulling them into a helper, so the change stays a pure readability pass. A test here only needs to confirm that each row is visible when its config flag is true and gone when it is false or null.